The calendar suitability chart view never shows the data handed to it through setPropitiousTime, because the list is dropped before the view redraws. Its height check also fails to reject a wrap_content height as intended. Both should work so the chart renders the supplied times and enforces a fixed height.

In onMeasure, when heightSpecMode is not EXACTLY, the else-branch compares widthMeasureSpec, which is the full packed spec, against MeasureSpec.AT_MOST, a mode constant. That comparison probably almost never holds, so a wrap_content height slips through without the intended IllegalArgumentException and mHeight keeps whatever it had. The fix is to compare heightSpecMode, which matches the EXACTLY branch above and the error message about height. UNSPECIFIED still falls through untouched, and I leave that alone.

setPropitiousTime takes a List<PropitiousTime> and calls invalidate(), but never stores the argument, so onDraw still sees the old list, probably null or empty. Assigning this.list = list before invalidate() is the minimal fix. The class's list field and how onDraw handles a null list still need a look. A test should check that a wrap_content height throws, and that after setPropitiousTime the view draws using the new list.